The main-screen tests check tab switching and the double-back exit, but nothing checks what happens on the very first start. There the app asks for permissions, including fine location, and the answer decides which city the news tab uses. If the user denies, the city should fall back to 北京. That city should be stored, and it should show as the last channel in the news tab's channel bar. A regression here would leave new users with no city channel and nobody would notice. The wanted outcome is a test that pins this behaviour down.

The test class builds MainActivity in its setup and already covers J3, the bottom-bar tabs and the second back within two seconds. J4 is the first-start flow. MainActivity probably requests its permissions as it is created, so by the time a test runs, Robolectric's shadow activity holds the last permission request. I can read that through shadowOf(main).getLastRequestedPermission(). I don't want to guess the request code or the full permission list. Taking both from the recorded request keeps the test independent of how MainActivity builds them. I only assert that ACCESS_FINE_LOCATION is among the permissions asked.

To simulate a denial I answer with PERMISSION_DENIED for every permission asked. The result array has to be the same length as the permission array, so I fill it to match. Then I call onRequestPermissionsResult directly. The handling may post work to the main looper, so I idle it before asserting. The stored city, read through SharePreferences.getCitySecleted with an empty default, should then be 北京.

The visible part of the outcome is harder to reach. The news tab builds its channel bar when it is created, not when the permission answer arrives. Instead of forcing the current fragment to rebuild, I start a fresh MainActivity, as the next launch would. In that new instance I look up ll_column_content and check that its last child is a TextView reading 北京. This assumes the city channel is appended last. That ordering still needs a look in the news fragment's channel-building code before I rely on it.

The new code needs imports for Manifest, PackageManager, LinearLayout, TextView, SharePreferences, Arrays and ShadowActivity. The class comment grows to name J4 alongside J3.